The chat message adapter is split across two classes: an abstract ChatMsgAdapter base and a concrete ChatMsgAdapter2 that the chat widgets actually instantiate. Merge them into one concrete adapter called ChatMsgAdapter, so there is a single adapter to read and maintain. The chat screens should keep behaving as they do now.

Today AuthChatWidget imports ChatMsgAdapter2, declares its adapter field with that type, and constructs it in the setup path with the context and the presenter before handing it to the RecyclerView. AuthSystemChatWidget does the same. ImageLoadCallback and AudioDownloadCallback also take ChatMsgAdapter2 in their constructors. The abstract ChatMsgAdapter holds only the presenter, so the real behaviour lives in the subclass: the constructor, emoticon map, chat list entry, audio player and long-press popup.

I am moving that behaviour into ChatMsgAdapter, making it concrete with the same (Context, ChatPresenter) constructor, and deleting the "2" class. Keeping a thin subclass would leave the same split in place. In this widget the work is only the import, the field type and the constructor call. Every other reference to ChatMsgAdapter2 must go as well, or the build breaks. Those references include the two callbacks and probably other files, which still need a search. A test should check that the adapter still binds rows with a null chat list entry, falling back to the default avatar, and that long-press menus still appear.